When the Modify CPU-MF Partitions window closes, it stays registered as a property change listener on the individual LPAR configuration it was editing. This happens whether the user presses OK or Cancel, closes the window, rolls back, or the window is dismissed because its configuration went away. The closed window keeps receiving events from that configuration and is kept from being garbage collected, so stale handlers can run against a disposed frame. The window should fully detach from every object it listens to whenever it goes away.

The window listens to two sources: the collection `lpConfigurations` and the single configuration `lpConfig` it edits. Every teardown path already calls `lpConfigurations.deletePropertyChangeListener(this)`. That includes the `propertyChange` branch, where the incoming state names this window's `configurationName`. It also includes the window-closing handler, the rollback action, and the `pbOK` and `pbCancel` branches of the action handler. None of these paths ever unregisters from `lpConfig`. Presumably the window registers on `lpConfig` somewhere in its setup, probably in the constructor, though I should confirm that. If it does, the disposed frame keeps a live reference through the config's listener list and keeps getting callbacks.

The smallest fix that matches the existing style is to add a matching `lpConfig.deletePropertyChangeListener(...)` call next to each existing `lpConfigurations` removal. A single shared cleanup method, or an override of `dispose()`, would be tidier. But the paths differ in what they do first (commit, roll back, or neither), and the window-closing handler removes its listeners without calling `dispose` itself. Paired calls keep each path's current ordering intact.

Two edge cases matter. On the config-deleted path, `lpConfig` may be the object being torn down, so removing the listener there has to be harmless. I should check that `deletePropertyChangeListener` tolerates a listener that is already gone, because some paths may run twice, for example when Cancel leads to dispose and window events follow. A test should open the window, close it through each of OK, Cancel, the close box, rollback, and configuration deletion, then fire a property change on `lpConfig` and assert that the window's handler is not invoked.